Two problems show up on the contents list screen. First, when I filter the saved activities by a category and delete a row there, the row comes back once I switch the filter to "All contents". The delete should remove it from every view of the list. Second, on a device set to another language, such as German, the poem and speech lists show the English content, but tapping a row does not count the click on the English document the row came from. The click should land on that English document, so popularity counts stay correct.

In ContentAdapter's delete handler, the confirmed delete removes the row at `position` from the adapter's own contentInformations and userLearningActivities. It then notifies the removal and rebinds the rows below. When a category filter or a search is active, the adapter probably holds a filtered copy, while ContentsListActivity keeps the full lists in contentsInformations and userLearningActivities. Switching back to "All contents" rebuilds the view from those full lists, and they still contain the deleted item. So I also remove the same ContentInformation and UserLearningActivity objects from the activity's lists, by object rather than by position, because the positions differ between the filtered and full lists. When no filter is active, the adapter list may be the very same list object. Removing by object after removing by position is then a harmless no-op, though I still need to confirm how the filter builds its list. Those two fields are package-private today, so I make them public so the adapter can reach them.

For click counts, the section 3 and 4 branch calls ContentHelper.increaseClickCount with LanguageHelper.findLanguage(). That returns the device language, yet the lists shown to everyone except Russian users are the English ones. I switch to LanguageHelper.displayEnglishContentToAllExceptRussian(), the helper that matches what is actually displayed. Using the same helper keeps the two in sync instead of adding a separate rule here.

The tests need to pin down both cases. The first saves three activities across two categories, filters to Poem, deletes "Verse C", confirms the dialog, returns to "All contents", and expects only "Talk B" and "Verse A". The second runs under the "de" qualifier, taps Ozymandias in the poems card, and expects the English document's clickCount to reach 31.